The bail-out container's reach is inconsistent. It detects a nearby player within 5 blocks on each axis, but then looks that player up again with a narrower search before using them. A player standing right at the edge of the detection area, for example exactly 5 blocks away along one axis, passes the check but is not reliably found afterwards. They are not seated in the container, and the later take-off and flight steps may act on nobody. The container should take any player it detects, including one at the very edge of its reach.

In the tick procedure, the container first asks whether any Player lies in a zero-size box at (x, y, z) inflated by 5. That is a box reaching 5 blocks in every axis. If one does, it calls findEntityInWorldRange(world, Player.class, x, y, z, 9) and calls startRiding on the result. The same lookup with 9 repeats everywhere the player is needed. That includes the camera-shake modifier, reading BailOutDestination to compute normalVector, yAxisMath and flySpaceTopY, checking playerBailOutDestinationSelected, removing the camera-distance modifier, and setting BailOutActive true or false.

I need to confirm how findEntityInWorldRange turns its range into a search box. My expectation is that it probably inflates by half the range. If so, 9 gives a reach of 4.5 blocks, which is smaller than the 5 used by the emptiness check. The check and the lookup then disagree. A player between 4.5 and 5 blocks away on some axis passes the isEmpty test, but the lookup returns nothing. The startRiding call and every later getData call would then have no entity to work on, which probably throws rather than just doing nothing. That fits a player at the edge not being picked up.

The fix is to make the lookup cover exactly what the check covers. The number to change is the 9: with 10, a half-range of 5 matches inflate(5). I considered the other direction, shrinking the check to 4.5. That would quietly reduce the container's intended reach and leave the two figures still written in different ways. I also considered looking the player up once into a local and reusing it. That would be cleaner, but it is a larger restructuring of this procedure than the bug needs. Keeping the existing shape and aligning the number is the smallest change that removes the mismatch.

Every occurrence has to change together, not just the one in startRiding. The flight phases call the lookup again on later ticks. Any call left at 9 would reintroduce the same gap whenever the player drifts to the edge, for example in the phase-2 branch reading playerBailOutDestinationSelected, or in the final block that clears BailOutActive. If that last lookup missed, the flag could stay set. So I'm replacing the range at every call in the file. I'm leaving inflate(5) in the two emptiness checks as is.

On edge cases: a player exactly on the boundary should now satisfy both the check and the lookup, as long as both treat the box edge the same way, which I'll verify in the helper. With several players in range, the lookup presumably picks one by its own ordering. This change doesn't alter that; it only ensures the chosen player comes from the same region the check used. The other branches of the procedure, including the explosion and discard when no destination is selected, keep their behaviour.

For the test, I want to pin down the boundary case. Summon the container at "~ ~ ~5" relative to the player so they sit exactly 5 blocks away on one axis. Run a single tick and assert that the player's vehicle is the container. That fails under the current 4.5-block lookup and passes once both reaches agree. It doesn't depend on destinations or the long flight sequence, so it stays narrow and fast.